Documents whose link contains spaces, "&", "#", "?" or similar characters do not open in the document viewer screen for .pdf, .doc, .docs and .xls files. The link is pasted raw into the viewer's query string, so the viewer receives a truncated or mangled address. The viewer should receive the full document link intact, with scheme and path separators still readable. Other file types, which load directly, should behave as they do today.

In ViewerWebViewActivity, the code checks selectedPath's suffix. The check is case-sensitive, so ".PDF" falls through. For .pdf, .doc, .docs and .xls it builds a viewer URL by appending selectedPath to "...viewer?embedded=true&url=" with no escaping. Anything else goes straight to webView.loadUrl(selectedPath). Because the path lands inside a query parameter, any "&" in it starts a new parameter and any "#" starts a fragment. A "?" or a space also confuses parsing. The viewer then gets only part of the address.

I'll wrap selectedPath in android.net.Uri.encode, which needs a new import, and pass ":/" as allowed characters. That keeps the scheme colon and path slashes readable while escaping "&", "?", "#", "=", spaces and non-ASCII characters. Full URLEncoder-style encoding would also work, but it writes spaces as "+" and escapes "/" and ":". Uri.encode uses %20 and lets me whitelist exactly what I want to keep. The same call goes into all four branches. The comment above them should now say that the path is encoded, and its "x.pdf" example stays correct. The direct-load branch and the case-sensitive suffix matching stay as they are.

One edge case: a selectedPath that is already percent-encoded will get its "%" escaped again and end up double-encoded. I should probably check where selectedPath comes from. A test should confirm three things: "x.pdf" still yields "url=x.pdf", a path containing "&" and a space yields "%26" and "%20" with ":" and "/" intact, and a ".PDF" path is loaded unchanged.